The phone-number caiyin show setter has misleading parameter names and documentation. It reads as if it takes a token, mobile, product ID, key, status, valid date, song code list, type and action ID. That does not describe what callers actually pass for a show setting. The parameters and the overload's comment should describe the real fields, so callers stop passing values in the wrong slots. Behaviour must stay exactly the same.

Both setCaiYinShow overloads in CaiYinSettingBiz only forward their arguments to caiYinSettingLogic.setCaiYinShow. The full version passes all nine through in order. The short version takes seven and fills the last two with "0" and "". The trouble is the names: token, mobile, productId, key, statu, validDate, songCodeList, type and actionId suggest a different payload from the show content the method sets. Callers reading the signature can misplace values. I plan to rename them to contentId, showCategory, resId, showMode, description, greeting, msisdnList, workTimeSet and channelCode. The logic method probably uses these meanings too, but its signature still needs a look to confirm the names and order line up.

Java binds arguments by position, so renaming parameters leaves every caller and the compiled behaviour unchanged. I am not changing any types or the count or order of arguments, because that would silently shift values for existing callers. The short overload's comment currently says type is fixed to "0" and actionId is empty. It must be updated to say the same of workTimeSet and channelCode, or it becomes wrong. A test should check that each argument reaches the logic layer in the same position, and that the short overload still supplies "0" and "".